The riding log measure timer takes its scheduler from a `LazyHolders` helper. Other classes reach similar schedulers through differently named fields on that helper. The timer should use RxJava's standard `Schedulers` directly, so scheduler choice reads the same across the codebase and does not depend on a custom holder.

In `RidingLogMeasureActionCreator`, the one-second timer is built with `Observable.interval(0, 1, TimeUnit.SECONDS, LazyHolders.defaultScheduler)`. The ticks are then moved to `AndroidSchedulers.mainThread()` for dispatch. It is unclear which scheduler `LazyHolders.defaultScheduler` actually is. The same helper also exposes `scheduler`, `COMPUTATION`, `IO`, `computationScheduler` and `ioScheduler` to other classes, which makes behaviour hard to reason about. I'm replacing every use with the stock `Schedulers` factories, so the `LazyHolders` import goes and `io.reactivex.schedulers.Schedulers` comes in.

For this timer I'll use `Schedulers.io()`. The interval scheduler only produces ticks, and all real work happens after `observeOn(AndroidSchedulers.mainThread())`. The zero initial delay and the one-second period stay as they are, so the first value still shows at once. One could argue `Schedulers.computation()` fits timers better. Some sibling timers use it, and one other parking timer uses `io()`. Either works here. A test should pin the immediate first tick, the later ticks every second, and delivery on the main thread.